The route-details view holders take their item as `Any` in `bind` and cast it to the real item type inside. A mismatched pairing only fails at runtime with a ClassCastException. Binding should be type-checked at compile time, so each holder states the item type it accepts.

Right now `CommonItemViewHolder` is untyped. Every holder, `RateViewHolder` included, overrides `bind` with an `Any` parameter and starts with an `item as RateItem`-style cast. Several of these casts carry comments warning that they throw if the adapter passes a different type. Yet each delegate already extends `SimpleAdapterDelegate<RateItem>` and so on, so the item type is known. It just gets lost at the holder boundary. I'll make the holder base class generic, so `createHolder` returns `CommonItemViewHolder<RateItem>` and `bind` takes `RateItem` directly. The alternative is to keep the casts and add runtime checks, but that only moves the failure somewhere else.

The base class and `SimpleAdapterDelegate` still need a look. The delegate has to produce a typed holder, and its binding call probably has to cast once in a single place, after its class check. Every other delegate that extends it changes the same way. `RateItem`'s binding logic is untouched, including the recycled-highlight behaviour with NONE. Tests should check that each delegate still binds its own item type correctly.